If a driver taps the "mine" tab in the daijiashenche home screen and leaves the screen before the driver-profile request answers, the late answer still tries to fill in the profile views of a fragment whose view no longer exists. The app should ignore an answer that arrives for a screen the user has already left. Opening the home screen again should work normally, loading the profile and showing the driver's name. This matters because users often back out while the network is slow, and that should not break the next visit.

In DaijiaMineFragment, the onSuccess callback for the profile request dismisses popupView and then goes straight into parsing the JSON and writing into the fragment's views: name, station, area and the rest. Nothing checks whether the fragment still has a view. If the activity has been paused, stopped and destroyed before the answer arrives, the fragment's view is gone. The callback then probably looks up or writes to views that no longer exist, or touches a context that has been released. That can crash, or leave things in a bad state before the next home screen opens.

The fix I want is small. After the popup is dismissed, which must still happen so the dialog does not leak, I return early when getView() is null. I could cancel the request in onDestroyView instead. But I would have to check whether the HTTP layer has a cancel hook at all, and the guard is local and sure. I leave the dismiss before the guard on purpose. An error path, if the fragment has one, probably needs the same look, but the success path is the one the view writes live in.

For the test, the profile JSON is used twice, so I move it into a shared PROFILE constant. The existing profile test keeps its assertions. The new test answers the profile endpoint and logs in. It builds a DaijiashencheNavicationActivity with Robolectric, clicks na_mine, and runs the pending fragment transactions so the request goes out. Then it destroys that activity before the answer is handled. After that it opens a fresh home screen, taps na_mine again, and waits until the name view reads 孙七. That pins down two things: the stale answer does no harm, and the next visit still loads and shows the profile.